ComicListBinding cannot be created from its layout. It has only a constructor, so every caller has to inflate the leaderboard screen and look up each child view by hand. It should offer the same inflate-and-bind entry points as the other binding classes, so the leaderboard screen can be set up in one call.

Today ComicListBinding has a constructor that takes the ConstraintLayout root and the child views, plus getRoot. Nothing builds it from a layout, so callers repeat the inflation and the id lookups. The sibling bindings I'm updating at the same time (HomeTabsBinding, SearchPageBinding, TitleBinding2 and others) are gaining a static inflate(LayoutInflater) that delegates to a static bind(View). That bind casts the root and resolves each required view through RequiredViews.find. I'll follow that shape here rather than leave the lookup to each caller, so the layout-to-field mapping sits in one place.

Inflate uses R.layout.activity_leaderboard with a null parent and attach set to false. Bind casts the root to ConstraintLayout. It resolves preview, fl_rank, iv_rank_head, rv_rank_type and rv_rank_detail, and passes null for the fourth constructor argument, which probably has no id in this layout. That parameter has to accept null.

A test should inflate the layout and check that each field is the view with the matching id. It should also check that the null slot stays null. Finally, a missing required id should fail in RequiredViews.find rather than leave a null field.